Several profile screens hard-code magic numbers. The verified badge appears only when the auth value equals 20, and the photo flow switches on bare request codes 0, 1, 2 and 3 for gallery, camera, filter and crop. Readers have to guess what the numbers mean, and comments in some screens just restate them. If the auth value or a request code ever changes, each screen must be found and fixed by hand, and a missed one breaks the badge or photo handling without any error. The wanted outcome is that these checks use shared named values, with unchanged behaviour.

In UserInfo_Man_Activity the badge visibility compares user.getAuth() directly with 20. onActivityResult switches on the literals 0, 1, 2 and 3, and the Chinese comments beside them (相册, 拍照, 照片, 裁剪) are the only hint at what they mean. The Javadoc on tempPath also refers to "request code 1". The other profile screens repeat the same literals: the woman screen, the man-to-woman screen and the woman-to-man screen all check against 20. The woman screen keeps a Javadoc that maps the request codes by hand. None of this is wrong today. It is fragile, because the numbers have to match whatever PhotoUtils passes when it starts the gallery, camera, filter and crop activities, and whatever the server sends for an authenticated user.

The numbers should live next to their owners. The auth state belongs in AuthStateEnum, and the badge check becomes user.getAuth() == AuthStateEnum.AUTH.getType(). I still need to check that AUTH's type is 20, or the badge changes behaviour. The request codes belong in PhotoUtils as REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CROP, because PhotoUtils starts those activities, so the caller and the result handler read one value. Each activity could declare its own private constants, but that would copy the same mapping into every screen and could still drift from PhotoUtils. The constants must be compile-time int constants, or they cannot be used as case labels. Their values must stay 0, 1, 2 and 3 so that existing launches still match, unless every startActivityForResult call in PhotoUtils switches to the constants too. That is worth a look.

In the same sweep, the comments that only restated the magic numbers can go, and the tempPath Javadoc should name REQUEST_CAMERA. Nearby literals of the same kind get fixed too: the Toast duration 0 becomes Toast.LENGTH_SHORT, and MainListActivity's resultCode == 1 becomes PermissionsActivity.PERMISSIONS_DENIED, which also needs to equal 1.

Behaviour should not change at all, so tests should pin down exactly that. The badge shows for an auth value of 20 and stays hidden for any other value. Each request code reaches the matching branch: camera clears tempPath on both success and cancel, and a null data on the gallery result still returns early. A simple assertion on the constant values guards against later drift.